Registration accepts passwords that contain Chinese characters, such as "新密码abc123", whenever the last character is not Chinese. The check should reject any password containing a Chinese character with the "密码不能含有中文字符~" toast, and plain passwords like "newpass88" must still pass.

The Chinese-character regex in JPUtils is "[\u4e00-\u9fa5a]". The trailing "a" sits inside the character class, so the Latin letter 'a' counts as Chinese. In isContainChinese the loop also overwrites valueFlag on every character, so the result depends only on the last character. "新密码abc123" ends in '3' and passes. The two faults also interact. If I only stop the loop at the first match, "newpass88" would be rejected because its 'a' matches. So I fix both: I drop the stray 'a' from the class, and I break out of the loop on the first match so any Chinese character sets the flag to true. nameInputLength uses the same faulty pattern, which probably makes it weigh every 'a' like a Chinese character when measuring length. I correct it the same way.

The register test should type "新密码abc123" and expect the "密码不能含有中文字符~" toast. It should then type "newpass88" and confirm registration goes through. That pins down both the early-exit behaviour and that 'a' no longer matches. I still need to look at the other callers of these helpers to see whether any relied on the old behaviour.